The local server only answers the basic API on port 2010. The web pages, such as storage settings, device firmware and new diagram, have no server to reach them. They should be served on their own port, configurable and 8181 by default, so users can open them in a browser.

Right now LocalServer creates one vertx HTTP server with a BasicAPIHttpVertxHandler on port 2010, and that is the only HTTP listener in this startup path. The page controllers, for example StorageSettingsController, DeviceFirmwareController and the dialogs, are plain classes that build HTML through WebContext helpers such as page, form and esc. They have no server of their own and no direct reference to vertx. I keep them apart from the basic API port instead of adding routes to BasicAPIHttpVertxHandler. That keeps the API handler unchanged and lets the web port be set through ServiceProperties "Web.Port".

Some controllers need vertx, probably for firmware loader commands. So I set WebContext.setVertx(vertx) before the second server starts listening, so no request arrives before vertx is set. Then I create the server with an HMServerRouteMatcher and listen on the configured port. A test should check two things: the web port answers a route, such as the storage dialog, with the session check applied, and port 2010 still behaves as it did. If the port is already taken, that only fails asynchronously and still needs handling.